When a user opens the keyboard on the login-from-cart screen and then leaves by picking a login method while the logo animation is still running, the screen's view is kept alive afterward. The compose content and the animation outlive the view. Leaving the screen mid-animation should release the view fully and move cleanly to the SMS screen.

In LoginFromCartFragment, the compose views illError.root and etLoginPhone use DisposeOnLifecycleDestroyed(lifecycle). That ties their compositions to the fragment's lifecycle rather than the view's. Navigating forward destroys the view but not the fragment, so the compositions stay alive and keep the old view tree. The logo ValueAnimator has the same problem. It is started and then forgotten, so its end listener can still fire and reach a binding that no longer exists. I will bind both compositions to viewLifecycleOwner.lifecycle. I will keep a reference to the animator and cancel it in onDestroyView. Dropping the listener is not enough, because a running animator would still hold the view.

The test needs to trigger the animation. It types a phone number, dispatches IME insets onto binding.scroll, clicks the first login method, and then checks that neither compose view still has a composition and that SmsFragment is shown. The same inset path has a visibility check for sendConfirmationTextView. It subtracts both the keyboard bottom and bottomNav, even though the keyboard probably already covers the nav bar. Using max(bottom, bottomNav) fixes that double count.